In the service usage rules view model, the list of vehicles left over after the displayed authorized ones is held in a local named `sparedVehicles`. "Spared" does not describe what the value is, so readers misread it. Rename it so the name matches the `remainingLicensePlates` field it feeds, with no change in behavior.

When the view model builds `ServiceParkingRules`, it first takes the authorized vehicles' license plates for display. It then drops the first `AUTHORIZED_VEHICLES_MAX` entries from `it.authorizedVehicles`, falling back to an empty list when that is null, and stores the result in `sparedVehicles`. The only use of that local is its size, which goes into `remainingLicensePlates` on `ServiceParkingAuthorizedVehicles`. "Spared" reads as if those vehicles were excluded or protected. They are really the leftover vehicles that do not fit in the display, so `remainingVehicles` fits better and lines up with the field it populates.

This is a pure rename of a local variable. The drop expression, the `orEmpty` fallback and the `reachedMaxDisplay` comparison stay exactly as they are. The variable is local, so no other code references it. Existing tests on the remaining count should pass unchanged, and no new test is needed.